The page action factories don't agree on what kind of component they're bound to. BaseOperationFactory takes an ActionHandler, while some subclasses hand it a menu entry or a differently packaged Component2. They also refer to the bound editor through inconsistent field names. Every factory should accept the same component type and reach its editor the same way.

BaseOperationFactory's constructor takes a DocumentEditor and an ActionHandler and passes both to EngineContext. Its isEnabled2 first requires super.isEnabled2(), then casts editor0 to DocumentEditor and asks it for the document. The subclasses are inconsistent. Insert and Mask pass an ActionHandler. The crop and copy actions pass a MenuEntry. Frame, Phrase and CropEnabled import Component2 from control.model. PastePageFileAction imports it from gui.component.model. On top of that, the editor is read as editor0 in some places and editor in others.

I'll switch the constructor parameter to the single Component2 from de.ixvadex.b.a.b.a.model and read the bound editor through engine. Those are the names the shared base is moving to, probably in EngineContext, which needs a look to confirm. Every subclass constructor and cast has to follow. PastePageFileAction also renames isAvailable to isEnabled2 so it actually overrides the check. For tests, I want to confirm that isEnabled2 is still false when super.isEnabled2() fails or when no document is open, and that every factory can still be constructed with a Component2.